The listener tests only cover a server that is running but has nothing bound, which ends in OBJECT_NOT_EXIST. They never cover a port where no server is listening at all. That case should also fail with a CORBA system exception, not hang or escape in some other form.

The existing test, nothingBoundEndsInObjectNotExist, calls listener2.ApplicationServer.getFunctions against "localhost" and the test's port with a timeout of 60. It asserts OBJECT_NOT_EXIST and checks that the message contains functionsHelper.id(). Nothing pins down what happens when the port has no listener. In that case the ORB probably throws something like COMM_FAILURE or TRANSIENT. I don't want to bind the test to the exact subclass, so I assert the common parent, org.omg.CORBA.SystemException.

To get a port that is almost certainly closed, I open a java.net.ServerSocket on port 0 and keep its assigned local port. Then I let try-with-resources close it before making the call. There is a small chance another process takes that port in between, but that is unlikely. The port goes in as a short, matching the existing call. I widen the test name to cover both outcomes and add throws Exception, because the ServerSocket can throw an IOException.